MediaPagerAdapter, the adapter that pages media fragments along with their titles, extends a base class with an unclear name (`ah`). It overrides methods called `a`, `b` and `d_`, and its constructor takes a manager type named `p`. This makes the paging code hard to read and hard to check. The adapter should be built on the standard fragment pager adapter and fragment manager types, with the standard callback names, and the paging behaviour should stay the same.

The adapter keeps two parallel lists, `fragments` and `titles`, that share indexes. It answers the item lookup by position from `fragments`, the page title from `titles`, and the count as `fragments.size()`. The trouble is that it hooks into paging through names that tell me nothing: base class `ah`, manager `androidx.fragment.app.p`, and overrides `a`, `b` and `d_`. I want it to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getPageTitle` and `getCount`. The bodies stay exactly as they are, so indexing and sizing keep their current behaviour.

Callers that build the adapter probably pass a manager typed as `p`, and they need a look so they hand over a `FragmentManager`. Code that calls `a(int)`, `b(int)` or `d_()` on the adapter directly also has to switch to the new names. `getPageTitle` still indexes `titles` without checking, so the two lists must stay the same length. A test should check that `getItem`, `getPageTitle` and `getCount` reflect the lists after pages are added.